Searching my own circles misbehaves in several ways. Loading more results appends the same circles again, because every page returns the full matching list. Pulling to refresh before any keyword has been entered still fires a search. Typing a new keyword while an earlier search is still running lets stale results come back. Opening a circle from the results treats me as a non-member even though these are my circles. I want each match listed once, refresh to do nothing without a keyword, only the latest search to count, and opened circles to show me as a member.

In the background task, doInBackground calls CircleActions.syncCircle with only the activity and the user id. The comment there notes that the page index and size are not sent, so every page gets the same full list. The keyword filter then runs the same way for every page, so page 2 returns the same matches and the adapter appends duplicates. Changing the request contract is outside this screen. The simplest fix is in the filter itself: when pageIndex is greater than 1, drop every entry. Page 1 then holds all matches and later pages come back empty, which should also end the load-more paging. The filter already removes from circles while walking circleResult, so I reuse that loop and keep the comment in step with it.

The pull-to-refresh handler calls requestPage(1, searchKeyword, false) even when searchKeyword is empty. I guard it with TextUtils.isEmpty, so the existing fallback calls refreshComplete when nothing is requested and the spinner still stops. For a new search I cancel any running searchTask and null it before calling requestPage. I assume requestPage creates the new task, which I should confirm. The search activity cancels with true, so the older task's result is probably dropped. I also need to check that the post-execute path copes with a cancelled task.

The click handler sets setMember(false) for logged-in users. That is wrong here, because every result comes from the user's own circles. I set it to true instead, so CircleActivity opens in the member state.

Tests should check four things. Page 2 adds no duplicates. Refreshing with an empty keyword makes no request and stops refreshing. A second search cancels the first. An opened circle is flagged as a member.